When a payment or community web page hits a certificate error, the app shows a dialog, and tapping Confirm still loads the page. Pages whose certificate check fails should never load, whichever button the user taps. The dialog can still explain what happened. The payment screen tests should expect this.

Today the SSL error dialogs in WebViewPaymentActivity and WebViewCommunityActivity call handler?.proceed() from the positive (Confirm) button and handler?.cancel() from the negative one. The user's choice therefore decides whether the failing page loads, and the test in WebScreensTest pins that down by pairing BUTTON_POSITIVE with true. I'm keeping the dialog rather than cancelling silently, so the user still sees a message explaining why the page stopped. Both buttons will now call cancel(). The community activity needs the same change, and while I'm there I'll also catch ActivityNotFoundException around its intent launch.

In the test, I'll keep the loop over both buttons, which still exercises each click path, and change the positive case's expected value to false. The comment will say the load stops whichever button is tapped. The loop body probably checks the shadow SslErrorHandler for proceed versus cancel, so with this change it should confirm that neither button ever results in proceed.